On the fancy text screen, rotating the device while the second tab is open can leave the input field wired to page instances that are no longer shown. Going back to the first tab and typing may then not update its visible list. There is no test for this case. We want a regression test which proves that, after such a recreation, typed text still reaches the first tab that is on screen.

The existing tests in CoolFontJobsTest drive one activity instance. They type into the shared edit field and read rows from the page's content_lv RecyclerView. None of them recreates the activity. That case is risky because a ViewPager's pages are probably restored by the fragment manager after a configuration change. If CoolFontActivity keeps its own references to freshly constructed fragments and forwards input to those, the text goes to detached copies while the restored ones stay blank. I still need to check how the activity looks up its pages, but whatever it does, a test should hold the user-visible behaviour in place.

I will use Robolectric.buildActivity with setup(), move to item 1, and then call recreate() on the ActivityController, which is the same path a rotation takes. The field, activity and input, must then be re-pointed at the new instance and its edit view, or the existing type helper would act on the old one. After switching back to item 0 and idling, I type "ab". Through the page helper I fetch the CoolFontFragment that is actually attached and assert on its first row's styled text. Checking the attached fragment, and not one the activity created itself, is what pins down the bug. That is why this needs the Robolectric and ActivityController imports.